The generated operation serializers no longer compile. They reach for the path and Smithy-label percent encoders under lowercase names (`PercentEncoding.path`, `PercentEncoding.smithyLabel`), but the encoding API now exposes them as `Path` and `SmithyLabel`. The serializers should build again, with request URLs unchanged.

Today TagResourceOperationSerializer builds the URL path from a literal "tags" segment, encoded with `PercentEncoding.path`. It follows that with the resource ARN label-encoded through `PercentEncoding.smithyLabel`. A null `resourceArn` throws IllegalArgumentException before the request goes out. ListTagsForResource and UntagResource do the same. UntagResource also uses the Smithy-label encoder for its repeated `tagKeys` query parameters. The encoders are probably referenced under capitalized names now, so the lowercase accessors break the build.

The fix is a rename at each call site and nothing else. I keep the segment order, the null check and its message, and the query handling as they are. I won't add lowercase aliases, because that would leave two names for the same encoder. The other generated serializers that use these encoders, and probably the code generator that emits them, still need a look for leftover lowercase references. A test should pin the encoded URL for an ARN containing reserved characters such as ':' and '/'. It should also check the null-ARN exception and the `tagKeys=a&tagKeys=b` query shape.